The single-line collapsing text helper decides where collapsed and expanded text sit using raw integers such as 16, 48, 80, 112, 1, 5 and 8388615 for gravity and layout direction. Only the comments explain them, so the code is hard to read and easy to break. Please make gravity and direction handling say what it means by name, in the constructor defaults, the RTL check and both position calculations. On-screen behaviour must not change: default centring, top and bottom alignment, left, right and centre alignment, and RTL resolution of start and end must all stay exactly as they are.

Today the constructor sets both expandedGravity and collapsedGravity to the literal 16, with a comment saying that is CENTER_VERTICAL. The direction check compares ViewCompat.getLayoutDirection(targetView) to 1. The code that places collapsed and expanded text calls Gravity.getAbsoluteGravity with `isRtl ? 1 : 0`. It then masks the result with 112 and compares against 48 and 80 for vertical placement, and masks with 8388615 and compares against 1 and 5 for horizontal placement. The comments next to these lines are the only thing that says what the numbers mean. A reader has to trust those comments, and a wrong digit in any literal would compile without complaint.

Nothing here is a behaviour bug. The problem is that the meaning lives in comments rather than in the code. The plan is to swap each literal for the framework constant it already equals. Gravity.CENTER_VERTICAL replaces 16. ViewCompat.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR replace 1 and 0 wherever a layout direction is meant. Gravity.VERTICAL_GRAVITY_MASK, TOP and BOTTOM replace 112, 48 and 80. Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL and RIGHT replace 8388615, 1 and 5. Each constant has the same value as the literal it replaces, so the compiled comparisons are identical.

I could also rewrite the if/else chains as a switch on the masked value, or fold the two blocks into a shared helper, since the collapsed and expanded paths repeat the same pattern. I am not doing that here. Restructuring the branches would change the diffable shape of the logic and mix a readability change with a behavioural risk. The goal is a mechanical substitution that a reviewer can check constant by constant. The explanatory comments stay where they are, since they still tell a reader which value each constant stands for.

The mask needs care. After getAbsoluteGravity, START and END have already been turned into LEFT and RIGHT, so the relative bit is gone. Masking with the relative horizontal mask then yields the same result a plain horizontal mask would. I keep the relative mask because that is the value 8388615 actually is, so nothing shifts. The direction argument is a different case. The literal 1 in `isRtl ? 1 : 0` is a layout direction, not CENTER_HORIZONTAL, even though both equal 1. Using the ViewCompat direction constants there keeps the two meanings apart. Those ViewCompat constants probably match the View ones that getAbsoluteGravity expects, which is worth a quick look. The same goes for ViewCompat.LAYOUT_DIRECTION_RTL in the rtlLayout check.

Nothing outside this file should need to change, because no signature or stored value changes. Gravity and ViewCompat have to be imported. ViewCompat is already in use for getLayoutDirection, and Gravity is already used for getAbsoluteGravity, so probably no new imports are needed. The fall-through branches stay as they are: any vertical value other than TOP or BOTTOM still centres, and any horizontal value other than CENTER_HORIZONTAL or RIGHT still aligns left.

A test should pin down behaviour rather than constants. With default gravity, both collapsed and expanded text should be vertically centred within their bounds. TOP and BOTTOM should put collapsedTop and expandedTop at the formulas used now. CENTER_HORIZONTAL and RIGHT should give the expected left edges. START or END gravity with isRtl true and false should resolve to the mirrored side. Running these before and after the substitution should give the same positions.